The profile edit screen declares named request codes and values (REQ_CHANGE_PASSWORD, REQ_CHANGE_PHONE, PICK_FROM_CAMERA, PICK_FROM_DEVICE, NO_ALPHA, HALF_ALPHA), but the code uses bare literals such as 105, 2, -1, 0, 1, 0.5F and 6 instead. The comments on those constants even warn that both copies must be changed together. That is a trap for anyone who edits one place and not the other. Permission and settings action strings are also typed by hand. The screen should use the declared or platform-defined names everywhere, with no change in behaviour.

Right now the constants at the top of ProfileEditActivity are mostly documentation. onActivityResult checks `resultCode == -1` and compares the request code against 203, 105 and 2. startChangePasswordScreen and showChangePhoneNumberScreen pass 105 and 2 directly. The onClick switch uses `case 0` and `case 1`. changeSaveButtonState sets alpha to 1.0F or 0.5F. The email editor listener checks `actionId == 6`. setResultAndFinish returns -1. The Javadoc on the constants admits the duplication: "keep all three in step." If someone bumps REQ_CHANGE_PHONE and misses one literal, the phone result silently stops being handled. Nothing would flag that.

The fix is to have each site refer to the name that already exists. I prefer that to rewriting the Javadoc to warn louder, because a warning does not stop drift and a shared reference does. Where no project constant exists, I use the platform or library name:
- RESULT_OK from Activity, for -1 in both the result check and setResult.
- EditorInfo.IME_ACTION_DONE for 6.
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, used in both checkPermission and the rationale check.
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS for the two intent actions.
- CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for 203.

CropImage already comes from the cropping library this file uses, so using its constant keeps the crop result tied to whatever code that library starts its activity with. I should still confirm that the constant equals 203 in the version we depend on.

I have to watch every value swap, because this is meant to be behaviour-neutral. The Snackbar duration is passed as a bare 0. In the design library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the matching name is LENGTH_LONG. Picking LENGTH_SHORT by instinct would shorten the message. Likewise, I need to check the other swaps:
- RESULT_OK is -1.
- IME_ACTION_DONE is 6.
- The Settings constants match the strings they replace exactly.
- PICK_FROM_CAMERA and PICK_FROM_DEVICE are compile-time constants, so they are legal as switch case labels.

Some literals I leave alone for now. The image picker code 4222 has no local constant, and I would need to check which library name it belongs to before tying it to one. Request code 101 for the settings screen has no branch in onActivityResult at all. Naming it would not remove any duplication that can drift. Once the literals are gone, the Javadoc on REQ_CHANGE_PASSWORD, REQ_CHANGE_PHONE, the pick indices and the alpha values stops talking about keeping copies in step. It can just say where each value is used. The comment "actionId 6 is the IME done action" becomes redundant once the name says it. I need imports for Manifest, Settings and EditorInfo.

The same kind of cleanup fits nearby screens, and I am doing it alongside:
- ProfileFragment gets a named orders request code shared with OrdersHistoryActivity in place of 4355.
- OrdersFragment gets Activity.RESULT_OK.
- BonusesInfoActivity gets RESULT_CANCELED.
- ShopActivity gets Build.VERSION_CODES.N in place of 24.
- MainCatalogFragment gets Color.WHITE in place of 0xFFFFFFFF.

None of these should change runtime values either.

A test should pin down that nothing moved. The password and phone screens should still be started with the same codes that onActivityResult matches, so their results still reach onPasswordChanged and setPhone. Choosing the first and second photo options should still open the camera and gallery pickers respectively. The save button's alpha should still be 1.0 when enabled and 0.5 when disabled. A result other than RESULT_OK should still be ignored, and the crop result should still be picked up. The denied-permission snackbar should keep its long duration and still open app settings.